The dialog helpers use names that don't say what they hold, which makes the code hard to read. In the bottom picker extensions on BaseActivity, the local `pickerBtm` is a `BottomDialog`, but its name hides that. The wider dialog code has similar cases, like `backPressSuit` and a `models` parameter that holds a single model. Rename these so each name says what the value is. Behaviour must stay exactly the same.

Both `showBottomPicker` overloads create a `BottomDialog` from a `BottomPickerView` and store it in `pickerBtm`. They dismiss it from the item callback and the click listener, then show it on `supportFragmentManager` with the tag "BottomDialog". The abbreviation is unclear and doesn't say the value is a dialog. I'll rename it to `pickerDialog` in both functions. It is a local, so nothing outside these functions depends on it. I'll keep the fragment tag string "BottomDialog" as it is, because other code may look the fragment up by that tag and changing it would change behaviour.

This is part of a broader naming cleanup. `backPressSuit` becomes `cancelable`, the single `models` becomes `model`, and `buildValues` becomes `dialogHashOf`. `ImageFullScreenDialog.LOG_TAG` becomes `TAG`, since it serves as a fragment tag, and its callers and test need updating to match. Renaming public parameters such as `backPressSuit` breaks named-argument call sites, so I need to search the project for them. No new test is needed. The existing tests should still pass after the rename, including the fragment lookup in `ImageFullScreenDialogTest`.